In Bilingual and similar model classes, the hashCode locals carry meaningless names like str and str2. The serializer comment also refers to a method by the unclear name z. Readers cannot tell which field each value holds. Rename them so the code reads clearly, with behaviour left unchanged.

Bilingual.hashCode copies this.hi into str and this.en into str2. It multiplies the hi hash by 31 and adds the en hash, with null counting as 0. The names say nothing about which field is which, so the comment's example of hi = "a" and en = null is hard to match to the code. I am renaming the locals after the fields they hold, hi and en. The arithmetic and null checks stay as they are, so equal objects still hash the same. The local hi shadows the field, but it is copied from this.hi before it is read, so nothing changes.

The serializer comment names output.z(descriptor), but the call just below it is shouldEncodeElementDefault. I will use the real method name. The same cleanup applies to the other classes: descriptor2 becomes descriptor in the LoginBody and LoginData serializers, and the hashCode locals in Daughter and DeviceBody get field names. The LoginBody comment about "z returns true" probably needs the same fix. There is no change in behaviour, so existing equals, hashCode and round-trip tests should pass unchanged.